When the answer page fetches a question from the database, that load runs inside the fragment. It cannot be tested without the fragment. After a progress reset, the page should show the question's current state, and tests should be able to check this directly.

Right now, in the branch of QuestionAnswerFragment that logs "从数据库获取", the fragment launches in viewModelScope and calls question(questionId) on the QuestionAnswerViewModel it is configuring in the apply block. The else branch loads differently and I leave it alone. Because the database path lives in the fragment's lambda, a test can only reach it by standing up the whole screen. That makes checking the reset behaviour awkward.

I'm moving this step into a small QuestionAnswerResetLoader in the viewmodel package. It takes the view model and the question id and is invoked as a suspend callable. I keep the viewModelScope.launch so the threading stays as it is. Practice tests already call vm.question directly. The loader probably does more than that call once progress has been reset, so I need to check it still ends by populating the same view model fields question() does. A test should reset progress, run the loader for a previously answered id, and assert the view model shows the question freshly loaded.